When an APNG or GIF live animation plays inside LiveAnimationView, its ApngLiveAnimationView never has a listener of its own. Start and end events go only through inline code in the load callback and the end runnable, straight to the outer view's listener. Anything that drives the child view through its own listener gets no response. The child should report start and end like any other animation view, with cleanup intact.

Right now the code builds an ApngLiveAnimationView, gives it an AutoAttachRecyclingImageView, and adds it as a child. The lifecycle events live in two separate places. The `end` runnable releases the image view, removes the child, and tells LiveAnimationView.this.listener that the animation ended. onLoadingComplete tells the outer listener that the animation started before it starts an Animatable drawable. The child's own `listener` field is never set. Any path that calls it directly would probably hit null or be ignored, and the forwarding logic is spread out instead of attached to the animation it belongs to.

I'll give animationView a LiveAnimationListener before adding it to the layout. Its onAnimationStart forwards to the outer listener when there is one. Its onAnimationEnd calls removeChildView on the child's view first and then forwards. Removal stays ahead of notification, as it is today. The `end` runnable still releases the image view and then calls animationView.listener.onAnimationEnd(). onLoadingComplete calls animationView.listener.onAnimationStart(). The outer-listener null checks move into the adapter, and the outer listener is still read when each event fires, so setting it late keeps working. The empty-uri path presumably still runs `end` and should behave the same. Tests should check that the outer listener gets start on load and end after release. They should also check that the child view is gone when onAnimationEnd arrives, and that nothing fails when no outer listener is set.